The three tactic managers on the targeting robot are named dodgeGun, aimGun and ramGun. They actually manage navigation, gun and radar tactics. Code that asks which tactic is current is confusing to read, and code that reaches the wrong manager is easy to miss. The names and their accessors should say what each manager holds.

In TargetLockRadar.isApplicable, the radar becomes applicable when the gun manager's current tactic is DodgeFire or StatisticalFire, or when the navigation manager's current tactic is BulletDodgeNav. Today those lookups read getAimGun() and getDodgeGun(). The name "dodgeGun" for the manager of navigation tactics such as BulletDodgeNav is actively misleading. FireLockRadar has the mirror-image check, and it needs the same treatment so the two radars keep agreeing on which cases each declines.

I'm renaming outright to getGunManager and getNavManager rather than adding aliases next to the old getters. Keeping both would leave the misleading names in use. The static fields in TargetingRobot and their assignments in Karolos.initStrategies have to change together, and so do RammingFire's lookup and any other subclasses or callers. The getter definitions probably live in TargetingRobot and still need a look. Behaviour must not shift. A test should pin that TargetLockRadar is applicable and FireLockRadar is not whenever DodgeFire is the current gun tactic or BulletDodgeNav is the current navigation tactic.